In the click handler's tick-toggle case, the tick state sent to the callback is stored in the same local that holds the handler's third captured argument. That makes the branch hard to read and risky to change. The tick state should live in its own clearly named value, and the callback must still get the same arguments.

In onClick, the locals kind, thirdArg and secondArg are copied from the handler's fields at the top. In the tick-toggle case, each branch swaps the drawable on imageView, flips its tag, reads the adapter position from checkViewHolder, and then writes Boolean.FALSE or Boolean.TRUE into thirdArg. That reused thirdArg is then passed to onItemUnchecked.invoke with the position. Because thirdArg is a local, nothing outside the method changes. But an Object-typed slot means "captured argument" on one line and "tick state" on the next. Anyone reading or extending this case could easily misread it, or read the wrong value if they use thirdArg after the overwrite.

I'll declare a separate Boolean ticked next to position, assign it in both branches, and pass it to invoke. I won't add a cast or rename thirdArg. It is probably still used elsewhere for its original meaning, so that part stays as it is. A test should pin down the two outcomes. The branch that shows without_tick sets the tag to "1" and reports FALSE. The other branch shows with_tick, sets the tag to "0" and reports TRUE. Both report the holder's adapter position.